The live broadcast edit screen calls its toast helper and its bottom action sheet through short names like `k_2.m`, `b_2.e_2`, `n`, `k`, `i`, `j`, `o` and `a`. The same names appear across several other screens. Nobody can tell what these calls do without digging into the library, so the validation messages and the image picker sheet are hard to read and risky to touch. The screen should use the toast and bottom-sheet libraries under their real, readable names. It should behave exactly as it does now: the same messages, the same sheet items in the same order, and the same save flow.

Today the screen pops every message through `k_2.m(...)`. That covers each validation failure in `saveBroadcast`: empty theme, start time, end time, description or teacher; dates that don't share a prefix; start not strictly before end; and a missing state. It also covers the end-time picker's rejection, the upload callback's error message, and the presenter's `showError` and `showBroadcastResult`. `showImageSourceDialog` builds its sheet with `b_2.e_2` and sets it up through single-letter methods. It registers a `b_2.e_2.c_2` listener whose `a(...)` dismisses the sheet and branches on position. It adds two items, "相机" and "相册", and calls `a()` to build the sheet. The code runs, but it reads as noise.

What the calls really are is clear from how they're used. `k_2.m(String)` is a plain show-toast, which is `ToastUtils.show` from the hjq toast library. `b_2` is QMUI's `QMUIBottomSheet`, and `b_2.e_2` is its `BottomListSheetBuilder`. The single-letter setters line up, in call order, with `setGravityCenter`, `setSkinManager`, `setAddCancelBtn`, `setAllowDrag` and `setOnSheetItemClickListener`. After those come `addItem` and `build`. The listener callback is `onClick(QMUIBottomSheet, View, int, String)`. The `c.n.a.r.h_2.g(this)` argument supplies the skin manager, which is `QMUISkinManager.defaultInstance(this)`.

I'm swapping the imports and call sites for the real library types rather than wrapping the short names in a local helper. A wrapper would add another name to learn and leave the cryptic imports in place. The other screens that use the same pattern, including the exam activities and `MineFragment`, get the same treatment, so the whole project reads one way. Those files have a few extra renames of their own, such as the `LoadingDialog` package, the ViewModel provider and some listener method names. This screen only needs the toast and bottom-sheet imports changed.

Behaviour must not drift. Every message string stays byte-for-byte the same, and the validation order in `saveBroadcast` stays as it is. The `>= 0` comparisons that reject equal start and end times stay too, in `saveBroadcast` and in the end-time picker. The sheet items must still be added with camera first and gallery second, because the click handler branches on `position == 0` for camera. The three boolean parameters keep feeding the same three builder settings in the same order. Once the setters have readable names, though, `useCamera`, `useGallery` and `useDrive` clearly don't describe gravity, a cancel button and drag. That mismatch is worth a separate look, but this change isn't the place to alter which flag drives which setting.

Other things to check: the project probably needs the hjq toast and QMUI artifacts declared under those package names, and `ToastUtils` has to be initialised somewhere at startup for `show` to do anything. The rest of the project should also be searched for leftover `k_2`, `b_2` or `h_2` references, since half-migrated screens would fail to compile.

For testing, compiling is the first gate. Beyond that, a test should check several things. Saving with each required field empty shows the matching message and does not reach `presenter.broadcastLive`. Equal start and end times are rejected. The end-time picker leaves `endTimeView` unchanged when the pick isn't later than the start. In the image sheet, position 0 opens the camera picker and the sheet is dismissed on any tap.